The touch listeners switch on raw action numbers such as 0 and 2, so a reader has to know or look up that these mean finger down and finger move. The drag handling should say plainly which gesture each branch handles, and it should behave exactly as it does now.

Today DragTouchListener's onTouch switches on motionEvent.getAction() with case 0 and case 2. On the first, it stores dragOffsetX and dragOffsetY on the activity as the view position minus the raw finger position. On the second, it animates the view to the raw position plus those offsets. The comments above each case give worked examples, but nothing in the code itself says that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They have the same values, so behaviour doesn't change and other actions still fall through unconsumed.

The sibling drag listeners use the same pattern. In those, I'll drop the comments that only explain the numbers and keep the offset examples. PagerVerticalView masks with 0xFF and compares against 0 and 1, so it should switch to MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP for the same reason. Any further touch handlers probably need the same look. A test only needs to confirm that a down and then a move still set the offsets and position the view as before.